The list model behind the graphic component set lists sends Swing list-data events with the wrong index ranges. Replacing a set is reported as an insertion, and every add, remove or content change covers one row too many. Listening JLists can then desync, repaint the wrong rows or miscount entries. Each event should describe exactly the one affected row and the right kind of change.

Right now every notifier in this model passes index and index + 1 as the interval. Swing's list-data intervals are inclusive at both ends, though, so index0 and index1 both name rows that are affected. An insertion or removal of a single element therefore claims two rows changed. The listening JList and its selection model will shift by two, and it may reference a row past the end. setSetAt is worse: it calls sets.set, which replaces an element in place, yet it fires fireIntervalAdded. The list is then told its size grew when it did not. The old comment there even wonders whether firing is right at all.

I am making every notifier use the single inclusive interval (index, index). For setSetAt I am switching to fireContentsChanged, since nothing is inserted. The same range correction applies to addSetAt, removeSetAt, addAt and removeAt. The question in the comment is answered: a replacement is a content change at that row, including the last one, so I am dropping the comment. A test should attach a ListDataListener to the model and check three things. Each operation fires the right event type. Both interval indices equal the given index. The model's reported size matches the number of rows the events imply, for example after setSetAt on the last index.